The whole-file read and write methods on the DriveTunnel interface take parameters that do not say what a bulk transfer needs. The offset, request id and "options" names are misleading. The signatures should instead state the file's total size and the block size, so implementations know how much to move and in what chunks.

Today readAllFile and writeAllFile take an offsetInFile and a remoteRequestId. For a whole-file transfer that pairing makes little sense. Sending an entire file through the tunnel needs the file's total length and the chunk size, while an offset and a request id belong more to per-call plumbing. The RandomAccessFile argument of writeAllFile is also oddly named "options" even though it is the target file. I am replacing the second and third parameters of both methods with a long size and an int blockSize. I am renaming the RandomAccessFile parameter to file. The BlockReadCallback stays as the sink for readAllFile. The single-block readFile and writeFile keep their signatures.

Because this is an interface, every implementing class and every caller has to be updated. That probably includes BufferedNetworkFileRequestDispatcher, which should now pass the known file size and its block size instead of a request id. Edge cases for implementations are a size that is not a multiple of blockSize, where the last block is short, and a size of zero. A test should check that readAllFile calls the callback with blocks covering exactly size bytes. It should also check that writeAllFile fills the RandomAccessFile to that length, including a final partial block.